The payment-token flow in the checkout data layer is still written against the old repository names, `PaymentTokenRemoteRepository` and `PaymentTokenLocalRepository`. The data layer now calls these `PaymentTokenApiRepository` and `PaymentTokenRepository`, so the flow classes need to use the current names. That covers the remote-result mapper, the local and two-touch mappers, and the interactor. Token handling must stay exactly as it is: empty remote data never overwrites a stored token, and a failed fetch falls back to the local token. Until the flow matches the data layer, it will not build against it.

`RemoteTokenResultMapper` maps a `PaymentTokenApiResult` from the remote repository into an observable `PaymentResult`. On `Success` it reads the token. If the remote data is empty and `localToken` is null, it reports the result as empty. Empty remote data never replaces a stored token. On `Error` it falls back to the local token, or reports empty. Any other subtype throws `NoWhenBranchMatchedException`. Today every reference to the result type goes through `PaymentTokenRemoteRepository`, which is the old name of the API-facing repository. The data package now exposes that repository as `PaymentTokenApiRepository`, with the same nested `PaymentTokenApiResult`, `Success` and `Error`.

The fix is a plain rename. I update the import, the `Function` type argument, the `apply` parameter, both `instanceof` checks and the cast. No logic changes. I considered a type alias or a deprecated bridge class under the old name. That would leave two names for one thing in the flow package, so I update the callers directly. The same applies to the sibling classes. `LocalTokenResultMapper` and `TwoTouchResultMapper` switch from `PaymentTokenLocalRepository.PaymentTokenResult` to `PaymentTokenRepository.PaymentTokenResult`. `PaymentTokenInteractor` changes its field and constructor types and the `Single` type in `fetchRemoteToken`. The field names `tokenRemoteRepository` and `tokenLocalRepository` can stay as they are. Any DI wiring that builds the interactor probably needs a look too.

The nested subtypes have to keep their names under the new outer class, or the `instanceof` checks and casts will not compile. Tests should pin down four cases. An empty remote token with a null local token reports empty. An empty remote token with a stored local token keeps the stored token. `Error` falls back to the local token, or reports empty when none is stored. An unknown subtype still throws.